The slider's drag handler in the settings screen calls unclear helpers (`r2.z_2.g`, `p.z_2`, `p.b0_2.a`) to detect horizontal drags. Nobody can tell which gesture detector runs or what the callbacks receive. The call should read plainly as horizontal drag detection so the slider's touch behaviour can be maintained.

Right now `PointerGestureHandler` builds four callbacks. `onStart` and `onDrag` are built above the lines I'm editing. `onEnd` and `onCancel` are `StateAction`s on `setDragging` with codes 0 and 1. `onDrag` is a `SliderInteraction` wrapping `onValueChange` and `valueState`. The handler packs the callbacks into a `p.z_2` and passes it to `r2.z_2.g` with the scope and continuation. It also reads the float `p.b0_2.a` into an unused local. The same opaque `r2.z_2.g` also appears in `GestureHandler`, where it really means awaiting each gesture. So that name tells the reader nothing about which detector is in play here.

I'll route this call through a small `HorizontalDrag` holder over Compose's `detectHorizontalDragGestures`. Its static `detect(scope, drag, continuation)` keeps the Java call shape. The stray slop read becomes `HorizontalDrag.mouseSlop`, which is unused, so behaviour doesn't hinge on its value. The suspended/unit collapse stays as it is, with the comment updated to name the new call. The callback argument conversions (`pointer.OffsetValue`, `pointer.PointerChange`) still need a look. A test should pin that dragging updates the value through `onValueChange`, and that end and cancel reset the dragging state with codes 0 and 1.